After a user describes a meal and taps Continue, the analysis is posted and confirmed on the server, but the flow never shows the result. The dish identification screen is not part of the meal analysis navigation yet, so there is nothing to see and no way to log the meal. A logged meal analysis opened from the dashboard cannot show its analysis either. Users should see the analysis with its fit (for example "Great fit"), log it with Log meal and land back on the overview. A meal that is already logged should open read-only, without Log meal.

Today MealAnalysisNavHost guards the dish identification destination with a private isWaiting check, which is true for any DishIdentificationRoute. Because of it the start route falls back to MealAnalysisStartRoute even when isDishIdentificationStart is set. Both the analysis screen's navigateDishIdentification and the one in photoInformationDestination quietly do nothing, and no destination for that route is registered in the graph. So Continue confirms the meal on the server and then stays put. That matches the current test, which can only check the stored confirm request and then opens the photo tips from the info icon.

The fix is to stop keeping the screen out, not to add another workaround. I drop isWaiting, let the start route be DishIdentificationRoute(mealAnalysisId) whenever isDishIdentificationStart is true, and navigate directly in both callbacks. I keep launchSingleTop on the analysis screen's navigation so repeated requests do not stack duplicate entries. I register dishIdentificationDestination in the graph and pass it the navigator, the navController, isDishIdentificationStart, the host's showError and a callback that sets toastState. That way the screen's toasts use the shared overlay, which draws above the navigation host.

Bringing the screen in means it has to compile against the project's current components. The DishIdentification composable passes composer, changed and defaults arguments explicitly; I remove them, because the Compose compiler supplies those. In the result skeleton, VerticalGap takes spacing rather than height. The separator line's colour comes from MaterialTheme.colorScheme.surface instead of MaterialThemeAccess, and I drop the Butt stroke cap along with its comment. Other parts of the screen and its view model probably need the same kind of alignment, and I still have to check them one by one.

Edge cases: view mode matters. When dish identification starts directly, for a meal already logged, Log meal must not appear. The analysis behind a dashboard meal is keyed by the meal's id (m1), not by a freshly posted analysis id. After logging, the whole flow finishes and the user is back on the overview, rather than popping to the describe screen.

For the tests, the fake server needs a GET for /mg/meal-analyses/1, the id the first posted analysis gets, returning a green score. The main test then expects "Great fit" together with the meal title and Log meal. It taps continue_button_tag and waits for "Try now" on the overview with Log meal gone. It then reads /mg/meal-analyses/1/confirm and checks that it contains "isLogged":true. That proves the log went to the server, not just that the UI moved on.

A second test resolves the dashboard deep link and serves a meal whose source is meal_analysis along with a stored, logged red analysis for m1. Tapping "Lentil soup" should show "Rather salty" and "Poor fit" without Log meal. The tips check moves out of the renamed test, so I need to make sure another test, or the header comment's claim, still covers the info button.